Cancelling a task in RxTaskQueue does not reliably stop it once it has started. The running task's subscription is only recorded as active after subscribe returns. On the scheduler thread the task may already be running, or even finished, by then. Cancel can miss it, or a finished task can remain recorded as active. The bookkeeping should be correct even when several threads use it.

Right now createTaskObservable subscribes the task with subscribeOn(scheduler) and only afterwards stores the returned disposable in activeTasks. That map is a plain HashMap. The task runs on the scheduler thread, so doFinally's removeActive(file) can run before the put on the caller's thread. When that happens, a stale entry survives for a task that has already completed. And during the window between the task starting and the put, cancel finds nothing to dispose. The map is also written from both threads with no synchronization.

I'll register the entry inside doOnSubscribe, placed after subscribeOn and right before subscribe. That way the Disposable is recorded on the subscribing thread before the task is handed to the scheduler, which puts the add ahead of any removal. Disposing it still goes upstream, the same as the disposable that subscribe returns, so disposable.element can stay as it is. For the concurrent access I'll switch activeTasks to a ConcurrentHashMap. reset and the cancel path probably also touch this map and need a look to confirm they don't depend on HashMap behaviour. A test should use a fast-completing task on a separate scheduler and check that no entry remains afterward. It should also check that cancelling immediately after enqueue disposes the running task.